The environment-selection helper and its neighbours in the util and shared-preferences code carry more than they need: single-use private constants for the "AMBIENTE" preference file and its "URL" and "APP_KEY" keys, and comment blocks that only restate what the methods plainly do. As part of a wider tidy-up of these classes, the helper should be leaner and read more directly. Its behaviour must not change. A server and flag already chosen and saved on a device must still be found under the same preference file and key names, so that upgrading the app does not reset anyone's environment.

Today EnvironmentUtil keeps the preference file name and the "URL" and "APP_KEY" keys in private constants (PREFS, URL, APP_KEY). Each constant is used in only one place: prefs() for the file name, setEnvironment() for the two keys. It also has Javadoc-style comments on the class, isProd, getBackendUrlPrefix and saveInputIpAndAppKey that mostly paraphrase the code. The same tidy-up is going through Util, where the public PREFS_AMBIENTE, PREF_URL and PREF_APP_KEY constants are going away and getURL and getAppKey will read the environment through a small helper that takes the key as a literal. Literals there and constants here would be uneven, so I am inlining the single-use names in EnvironmentUtil too.

I keep BANDEIRA, INPUT_IP and INPUT_APP_KEY as constants because each is used in more than one method, for both reading and writing, and a typo between those uses would fail silently. The three I inline appear once in this file, so a name adds nothing. The real risk is elsewhere. Util reads "URL" and "APP_KEY" from the same "AMBIENTE" file, and now those strings live in two files with no shared symbol. They have to stay character-for-character identical, and the Util helper probably needs a check that it really opens the "AMBIENTE" file. isProd, isDev, getBackendUrlPrefix and the input save and read methods keep their logic. Only the comments around them go.

A test should pin the round trip. After setEnvironment is called with a url and a bandeira, Util.getURL and Util.getAppKey should return those values, and getBandeira should return the name. With nothing stored, both should fall back to the app.properties values. The broader LoginActivityTest work is probably the right place to cover this end to end.